The settings log screen relies on an adapter named SystemDailyAdapter2. That name says nothing about what the adapter displays or where it is used. The adapter should be renamed to fit the settings log screen it backs, so the code is easier to navigate and maintain, with no change in behaviour.

SettingLogActivity fills its ListView with a SystemDailyAdapter2. It builds that adapter in setupList from the context and the logs JSONArray, and it keeps it in a field of the inner helper. The "2" suffix is unclear and misleading, since it hints that this is a variant of some daily-system adapter. The class comment only says it shows event logs data. I am renaming the class to SettingLogAdapter so it matches the activity. The class keeps its body and constructor signature (Context, JSONArray). Its file moves with it, and I update the class comment.

In this activity, the import, the field type and the constructor call need to follow the rename. I will also drop the stray double semicolon in setupList. Any other references to SystemDailyAdapter2 across the project still need a search, because leftovers will break the build. There is no runtime logic to test. A successful compile, plus the settings log list still showing the same rows, is enough.